The live detail page's share panel callback is out of step with the share panel's callback contract, which now hands a WeChat mini-program share back to the opening page. The page's override uses the old method name, so it no longer matches what the panel calls and the mini-program/poster share can't reach this page. It should implement the current callback so sharing a live item works again.

In LivingListItemDetailActivity the anonymous ShareCallback passed to the share panel overrides onPosterShare, storing the title, cover URL, share image URL and the rest into the activity's fields before the poster is drawn. The ShareCallback interface now declares a single method, onShareMiniProgram, taking seven strings, so the override annotation points at a method the interface no longer has and the class no longer satisfies the interface. I rename the override to onShareMiniProgram and keep the seven String parameters and the body as they are, the same way LivingPortDetailActivity is being updated.

One thing I need to check is parameter meaning. The interface names the arguments miniProgramId, path, shareUrl, imagePath, fallbackUrl, content, title. This override calls them shareTitle, liveCoverUrl, and so on, and the names do not line up by position: the first parameter, shareTitle, sits where the interface puts miniProgramId, and the interface puts title last. I am leaving the assignments alone for now, but the order still needs a look at the call site in the share panel. A test should confirm that opening the share panel on a live item invokes this override and fills the activity's share fields.